The pension contract payment-instrument change entry screen no longer builds against the rest of the app. Its sibling entry screens and the shared base activity, account selector, navigator and list helpers now use the support-library RecyclerView and the app.core types with renamed lifecycle and callback hooks. This screen still uses the old androidx imports, the unclear o.* helpers and the old hook names. The screen should compile and behave as it does today: the same contract list, account/card selector, validation, no-account state and confirm-then-result flow.

Today the activity overrides hooks such as onOutputBeansReceived, onScreenCreate, onScreenPostCreate, onPrepareContent, onCreateView, getNoDataInfo, getNoDataButtonListener and proceed. It implements AccountSelectionListener through onAccountSelected. Its helpers come from o.* imports with unclear names, such as DefaultListener, ListItemAnimator, ListItemDecoration, ActivityNavigator and TransactionConfirmRequest, and RecyclerView comes from androidx. The sibling contribution-change entry activity is moving to applySavedData, onBundleReady, onLayoutReady, onPageResume and createContentView, with DetailRowAdapter and AccountDetailNavigator from app.core and support-library widgets. Because both screens extend BaseTransactionEntryActivity, this one has to follow the same contract or its overrides stop matching.

The work is mostly mapping each old hook onto its counterpart in the new contract and keeping every body as it is. onOutputBeansReceived becomes applySavedData and still only stores entryOutput, which createContentView dereferences, so the ordering the comment relies on still has to hold. onScreenPostCreate maps to onLayoutReady and onScreenCreate to onBundleReady, both still calling super. onPrepareContent becomes onPageResume and proceed becomes onSubmit. The listener interface becomes EventListener, and onAccountSelected becomes onEvent with the same parameter list. getNoDataInfo becomes getContentConfig, returning EmptyStateModel with the same arguments and fields. getHowToType now returns IntValued. I keep the method bodies unchanged instead of restructuring anything, so the only differences in behaviour come from the collaborators.

Some call sites need more than a rename. For the list, the custom ListItemAnimator and ListItemDecoration give way to the support library's DefaultItemAnimator and a vertical DividerItemDecoration, matching the sibling screen's imports. The selector mode AccountSelectorMode.PAYMENT_INSTRUMENT has no direct counterpart, so RowTypeConstants gets a pensionPaymentInstrument key with a short doc comment, and setAccountCardContainer receives that key. The no-data button no longer has getNoDataMenuItem. It looks the item up with findMenuItemByKey("HEADER_BUTTON_ADD_ACCOUNT_TAG"), and I should check that this is the key the header's add-account item actually uses. Reading the selection moves from getSelectedItem to getDataObject, in both onSubmit and validateInput.

The raw bit test (accountSelector.stateFlags & 1) == 1 followed by onNothingSelected becomes navigationPending followed by applyDefaultSelection. I'm assuming that boolean has the same meaning as the low flag bit, and that needs a look in the selector before I rely on it. Otherwise an empty selection could skip the default and still reach validate(). For the service call, ActivityNavigator.callService becomes AccountDetailNavigator.launch with a dedicated PensionPaymentInstrChangeConfirmService in place of the generic TransactionConfirmRequest. The success callback type becomes ServiceLauncher.SuccessCallback with onSuccess, and the result page opens through launchTransactionEntry with the same route string. The error callback stays null, with the transaction-confirm error behaviour.

isPageEnabled loses its @Override, probably because the new base contract doesn't declare it. I keep the method rather than delete it, since it may still be called by name elsewhere. That is worth a search.

A test should pin down the behaviour the comments describe. Choosing an account sets only debitAccount and choosing a card sets only debitCreditCard. Picking the current instrument returns false before the selector's own validation runs, and on success the confirm output goes unchanged to the paymentinstrchangeok page. The no-account state should still be driven by the output flag, with the button routing to the add-account menu item. Finally, an empty selection with navigation pending should apply the default selection before validate.